After logging out, the app can keep serving the previous user's info from the in-memory copy, even though storage has been cleared. Saving user info when nothing valid is stored can also crash. Logout should fully reset user info, and saving should work from a clean state.

UserInfoBean keeps a static sUserInfo alongside the JSON it persists through SPUtil under Constants.USERINFO. clearUserInfoBean only writes an empty string to storage and leaves sUserInfo untouched. Any code that checks the cached field first probably still sees the old user after logout. I'll null out sUserInfo in clearUserInfoBean so the cache and storage agree.

That exposes the second problem. In the save path, when sUserInfo is null the code reloads it with Gson from the stored JSON. Gson returns null for an empty string, and that is exactly what clearUserInfoBean stores, so the following setUserInfo call throws a NullPointerException. Falling back to a new UserInfoBean keeps this path working. It matches how the reader is described: it gives an empty bean when no JSON is stored. A test should clear, check that nothing stale is returned, then save and read back the new values without a crash.